The camera viewer and the link time parsing each have a bug. If two fingers touch the camera view while it is springing back from a zoom, the new pinch fights the spring, and the view can stop part way instead of settling at normal size. Separately, link times with microseconds, such as "…10:00:00.123456", come out about two minutes late. Times with an offset, such as "+0300", lose the offset. Both should read correctly, and the spring-back should always finish cleanly.

In PinchZoomController every event with two or more pointers goes into the pinch branch. That branch records a fresh start span and centre and changes scale and margins. The reset animation that began when fewer than two pointers remained keeps running, so two things now move the view at once. My fix is to enter the pinch branch only when the animation is not running. Two-finger events then fall into the branch that consumes events until the controller is idle again. I prefer this to cancelling the spring, because the existing contract is already that events are consumed until isIdle is true. I will update that comment to say two-finger events are consumed too.

In DateParser.parseToMillis the first pattern uses SSSSSS. SimpleDateFormat reads "123456" as that many milliseconds, which pushes the time forward by about two minutes. I will pad or cut the fraction to exactly three digits and parse it with SSS. The other problem is the fallback order. The plain pattern is tried before the one with Z, and parse(String) accepts a leading match, so "13:00:00+0300" is read as 13:00 in UTC and the offset is lost. Putting the offset pattern first fixes that. DateUtil.getTimestampFullFromDateString probably has the same flaws and still needs a look.

The tests pin both fixes. In the zoom test, I pinch to 2x and lift to one pointer so the animation starts. Then I put two fingers down again. The scale must still be 2 right away. After idling, the scale must be exactly 1, and the controller must be idle and not in a gesture. For dates, both parsers must return 1714557600123 for the microsecond string and 1714557600000 for the +0300 one.